Building a sphere mesh currently depends on a native library that has to be loaded before any build, and its join step between vertex rows lives in native code. Where that library is missing or fails to load, sphere projections cannot be built. Sphere construction should work in plain Java, with no native dependency, and produce the same triangle layout.

Today Sphere.Builder loads "pelsatro_core" in a static initializer, and linkLevels is declared native. Each build call goes through it to join a lower and an upper Level into triangle indexes in the ShortBuilder. So the whole builder hinges on a shared library being packaged and loadable, and a load failure probably breaks the class as soon as it initializes. Joining rows is simple geometry, so I am writing linkLevels in Java and dropping both the static loader block and the native declaration.

There are two cases. If either level has a single vertex, it is a pole: I fan triangles from that vertex to each neighbouring pair in the other row. Otherwise I join the rows with quads through addQuad, going up to the shorter row's length so that rows of unequal size never index out of bounds. The helpers addTriangle and addQuad are used as they already exist in the builder; their winding still needs a check so that the faces point the way the renderer expects. A test should build a small sphere and check the index count and the pole fans. It should also confirm that nothing else still calls loadLibrary for this library.